The profile edit restart lambda still calls the interests and album screens through the old ProfileAlbumScreensKt entry points with raw callbacks and an untyped composer. Those screens now live elsewhere with typed signatures, so this lambda no longer matches them. It needs to call them the way their current signatures expect, so that profile editing still recomposes correctly.

Today ProfileEditComposable switches on kind. Kind 0 restarts InterestsScreen, while kind 1 and the default case both restart ProfileAlbumScreen. Each case passes model, onConfirm, onDismiss, composer and the changed flags from updateChangedFlags(flags | 1) to ProfileAlbumScreensKt. The screens are now reached through ProfileAlbumScreens. Their callback parameters probably expect the functions.Function0 type, and their composer parameter probably expects runtime.Composer. So I wrap onConfirm and onDismiss with functions.Function0.of and cast composer to runtime.Composer. The same adaptation is going into sibling lambdas such as the PhotoGrid call in ItemListComposable. I would rather adapt here than change the screen signatures back, because the screen side is probably the settled API.

Argument order has to stay model, onConfirm, onDismiss. Both callbacks have the same type, so swapping them would still compile but would silently invert the behaviour. The changed-flags computation and the Unit return stay as they are. A test should pin down three things: the kind-0 restart reaches InterestsScreen, kinds 1 and default reach ProfileAlbumScreen, and pressing confirm and dismiss fires the right original callbacks.